The app-wide ads layout does not reliably stay on the game screen. A game sets its own content after the screen is created, and the ads layout should still sit over that content. When another screen opens over the game and then closes, the app should again point at the game and the ads layout should be back in the game's content, or ads stop appearing.

Today the test only builds a GameActivity with setup() and checks that SmartApplication reports it and holds its ads layout. That path never exercises what real screens do. If the application attaches the ads layout while the activity is being created, a later setContentView probably replaces the content and pushes the layout out or under it. Overlapping screens are a second gap: when the covering screen stops and is destroyed after the game has resumed, the application may drop its reference to null or leave the layout in the dying screen's content. Tying the layout to whichever screen most recently resumed, and clearing only when that same screen goes away, seems the right fix. Tracking create and destroy alone does not follow these lifecycles.

I pin this down with two tests. The first creates the activity, sets a plain View as content, then starts and resumes it, and still expects the shared layout under android.R.id.content and null after destroy. The second interleaves two GameActivity controllers in the order Android uses when one screen covers another and then closes. It expects the game as the current activity with the layout under its content. Other ad tests that expect nothing to happen once the screen is gone probably need a look too.